Several screens use short, unclear method and type names on RecyclerView, LinearLayoutManager and ViewPager, such as i1, k, a2, e2, ViewPager.j_2 and overrides named a, b and c. These do not match the public AndroidX API. In GroupProductsFragment this affects three things: resetting the product list to the top, the left/right hints on the size list, and the page dots on the image slider. The code should use the real framework names so it builds cleanly and behaves as its comments describe.

When GroupProductsFragment refreshes the product adapter, it calls productList.i1(0), which is probably meant to jump back to the first item. The size list attaches its scroll listener through variationList.k(...). That listener reads the visible range with variationLayoutManager.a2() and e2(). The image slider installs a ViewPager.j_2 whose methods are a, b and c. None of these names are on the public surface. That makes the code hard to read. Worse, an anonymous class that is supposed to override ViewPager.OnPageChangeListener will not have its callbacks invoked if its method names don't match. I am replacing them with scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. On the pager I am using OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing comments pin down the mapping: the three-argument callback records currentPage, and the single-position callback redraws the dots through showPageDots.

I am keeping setOnPageChangeListener rather than switching to addOnPageChangeListener. That change would alter listener semantics, and it is not what this fix is about. I am also keeping the plain "visible" position queries, not the "completely visible" ones, so the hint logic for the first and last sizes stays the same. DeepLinkDealsActivity, ProductSearchResultActivity and HomeFragment have the same kind of problems, plus action bar calls in both activities and font calls in DeepLinkDealsActivity, so they get the same treatment. Other screens probably do too and still need a look. Testing should cover four things: the module compiles, swiping the slider redraws the dots for the selected page, scrolling the size list toggles both hints at its ends, and the product list returns to the top after reloading.